Tapping the recurring local transfer pickers (select day, start date, end date) on the fund transfer input screen sends analytics through the screen's general fragment page tracker, not the tracker for the recurring flow. These events are probably recorded differently from the rest of the recurring steps. All three taps should be reported through the recurring flow's tracking, with the same page names and suffixes as today.

In FundTransferClickListener, three click kinds fire analytics. The select-day branch tracks on both of its paths, as the inline comment says. Kind 3 tracks "select_start_date" with "_start_date_month" before checking whether frequency is "WEEKLY". Kind 4 tracks "select_end_date" with "_end_date_month" only when navCallback is non-null. All three call screen.trackFragmentPage. The problem is only which helper they call, so I switch each to screen.trackRecurringPage. The format strings, suffixes and the conditions around the calls stay exactly as they are. I keep the format-string-plus-suffix arguments because the recurring helper probably takes the same shape.

Since no other code file changes, I still need to confirm that trackRecurringPage already exists on FundTransferInputScreen, accepts these two strings, and fills the %s placeholders as these page names expect. I also need to check whether other callers still rely on trackFragmentPage for non-recurring pages, so I leave that method alone. A test should click each kind and check that trackRecurringPage receives the exact template and suffix and that trackFragmentPage is not called. It should also check that kind 4 with a null navCallback still tracks nothing.